The Kotlin interface for the typeahead query response (`Fb4aSearchTypeaheadQueryResponse` and its nested `SearchKeywordsSuggestion`, `Suggestions`, `Edges`, `Node` and `SuggestionKeys` types) declares every field as an explicit `getX()` function. Kotlin callers therefore have to write `response.getSearchKeywordsSuggestion()?.getSuggestions()` instead of normal property access. Kotlin callers should be able to read these fields as properties. Java callers and the implementing model must keep working with the same accessor names they use today. The `has*` presence checks must keep their current form.

Today each field on the response model is a Kotlin interface function: `getSearchKeywordsSuggestion()`, `getSuggestions()`, `getEdges()`, `getNode()`, the `Node` fields such as `getName()`, `getCanBeAddedToCache()` and `getTriggerBlendedSerp()`, plus `isScoped()`. `SuggestionKeys` has `getDefaultKey()`, `getKeys()` and `getTier()`. Kotlin only applies getter-to-property sugar to Java methods, not to functions declared in Kotlin. So every Kotlin consumer of this model is stuck calling `getX()`.

I want each getter expressed as a `val` of the same type and nullability. A Kotlin `val searchKeywordsSuggestion` still compiles to a JVM method `getSearchKeywordsSuggestion()`. A Boolean `val canBeAddedToCache` compiles to `getCanBeAddedToCache()`, so Java code and the JVM contract are unchanged. `isScoped()` needs care. Declared as `val isScoped`, Kotlin keeps the `is` prefix and the JVM getter stays `isScoped()`. Renaming it to something like `scoped` would instead produce `getScoped()` and break Java callers.

The `has*` functions (`hasTriggerBlendedSerp()`, `hasTier()` and the others) stay as functions. They are presence checks rather than field reads, and the comments explain why they exist: primitive Boolean and `Int` getters cannot express absence. The comment on `getTier()` saying the value is only meaningful when `hasTier` is true still applies to `tier`. The `ImmutableList<out Edges>` and `ImmutableList<String>` types keep their variance, and the comment that `edges` is never null but each node may be null still holds.

Other code needs a look. `Fb4aSearchTypeaheadQueryResponseImpl` must still satisfy the interface. If it is Java, its existing `getX()` methods already match the JVM signatures. If it is Kotlin, its overrides have to become `override val`. Kotlin call sites currently writing `.getName()` or `.getSuggestions()` on this model will stop compiling and must switch to property syntax. Java call sites should need nothing.

A Java test is the right pin for the unchanged JVM surface. It should build a tree through the graph service builders and read it via `Fb4aSearchTypeaheadQueryResponseImpl`, chaining `getSearchKeywordsSuggestion().getSuggestions().getEdges().get(0).getNode()`. On the node it should assert:
- `getName()` returns the value that was set;
- `hasCanBeAddedToCache()` is true while `getCanBeAddedToCache()` is false, which distinguishes "false" from "absent";
- an unset flag reports false from its `has*` check;
- an unset `getSuggestionKeys()` is null.

That test fails to compile if any JVM accessor name it calls drifts.